The constructor-marker parameter type is inconsistent across the codebase. Some classes use core.CompanionMarker, others lib.ConstructorMarker, runtime.ConstructorMarker, common.ConstructorMarker or app.crypto.DefaultConstructorMarker. These synthetic overloads should all take the one standard Kotlin marker type, so callers and generated code agree on a single signature.

Right now ButtonDefaultBackground.SubtitleFormatter has a constructor that takes a core.CompanionMarker and ignores it. The marker only serves to tell this overload apart from the others, and the same pattern shows up elsewhere with different homegrown marker classes. That split means a caller passing the usual kotlin.jvm.internal.DefaultConstructorMarker (often just null) lands on the wrong type. I am switching the import and the parameter to kotlin.jvm.internal.DefaultConstructorMarker rather than keeping CompanionMarker and adapting callers. The marker carries no state, so the standard type is the natural choice. The formatTitleWithSubtitle behavior stays untouched.

The same swap has to happen in ScrollbarView.Defaults, TakeoutRequestOkResponse.Companion and LockScreenService.Companion. In ParserHelper, app.crypto.DefaultConstructorMarker is also used as if it were a delay helper. Its create call becomes DelayKt.delay, so that name no longer clashes with the real marker. Any remaining reference to core.CompanionMarker still needs a check: call sites that construct SubtitleFormatter with a typed argument must compile against the new parameter. A compile check plus constructing the formatter with null would pin this down.